When a head office edits a city and then opens the "Add New City" dialog, the add can go through with no picture chosen in that dialog. The new city silently takes the image path that an earlier upload or edit dialog left behind. Adding a city without picking an image should be refused every time with the "Please select any city Image" message, and no city should be created. That way each new city shows a picture chosen for it, not a leftover from an unrelated city.

In CityStoreActivity the add dialog, addcityDialog, never resets selectimage. Its image check only asks whether selectimage is non-empty. If the edit dialog or an earlier upload has put a path in that field, the check passes and the new city is saved with another city's picture. The doc comment above addcityDialog already admits this: the check passes if any earlier upload or edit dialog left a path in it.

The simplest fix is to clear selectimage to an empty string when the add dialog is built, before its name and image views are wired up. Then only an upload started from this dialog can fill it. I could instead clear it when the edit dialog closes. But there are probably several ways a value gets set and several ways a dialog gets dismissed, so resetting at the single entry point of the add flow covers them all. The edit dialog should keep working as it does. It likely relies on selectimage holding the existing image or a fresh upload, and this fix leaves that path alone. I also need to update the doc comment so it states the new rule.

The test should follow the real sequence. I seed one city that already has an image and log in as the head office. I wait for the list to show the city, open its edit dialog, and cancel it. Then I open the add dialog, type a name such as "Mumbai", and press add without choosing a picture. The test should pin down two things: the latest toast reads "Please select any city Image", and the store still holds exactly one city for the organisation. I'll also extend the class comment to say that a new city gets its own picture.